On the checkout/accounts screen, when a user picks a different shipping option, the highlight jumps back to the first option whenever the list redraws. The user's chosen shipping method should stay highlighted and recorded as selected, so the screen does not show one choice while holding another.

The adapter that builds the shipping-fee rows in AccountsActivity hardcodes `i == 0` as the selected row. For that row it paints the background red and writes its price and name into `youfmap` under the `yinfo.ID + "_sendMoney"` and `"_sendType"` keys. The click listener already recolors the tapped view, updates `youfmap` and stores the view in `flag`. It never records which index was chosen, though. When getView runs again (a scroll, or the list being rebuilt), row 0 is repainted red. It also puts row 0's price and name back into `youfmap`, wiping out the user's choice.

I'll add an int field, `selYf`, starting at 0 so the default behaviour is unchanged. The click handler sets it, and getView compares against it instead of 0. Keeping it as an index is simpler than trying to reuse `flag`, because `flag` is a view reference that goes stale when rows are recycled. One open point: a single field is shared across all order groups. If several groups each get their own fee list, one group's pick may show up in the others, so I need to check how many of these adapters exist. A test should pick a non-first option, force a redraw, and check both the highlight and the `youfmap` entries.